The race screen tests include one case that does not go through the screen at all. It builds the race presenter itself, sends hand-made requests (encrypted step data, a wrong salt, a second claim, repeated or unknown sign-ups) and checks the exact Chinese toast texts the server sends back. The user can't do any of this from the UI, so it tests server rules, not the race screen. I want the race test class to cover only what a user can do on the race screen, without losing any of those UI tests.

`serverRefusesWhatTheRulesDoNotAllow` starts the activity only to get a context. It then calls `RaceActivityPresenter().getRaceReward` and `signUpRace` directly. A local `answer` helper resets `ShadowToast` and runs the call. It then idles the main looper until either the success callback fires or a toast appears, and returns the toast text or null. `claim` wraps the step count with `EncryptUtil.encrypt` and the user's `stepSalt`, or a deliberately wrong salt. The test then asserts messages such as "未报名昨日赛事", "昨日步数未达标", "步数数据无效", "奖励已领取", "已报名明日赛事" and "没有这个赛事". It also checks a point total of 600 after `startDoublePoint` is set.

That test belongs in this class only by accident. It ties the UI suite to the presenter's constructor, to the request map keys, to the step encryption, and to exact server wording. None of these is something the race screen lets the user pick. The toast-or-callback race in `answer` is also a weaker signal than the UI-driven tests, which wait on visible view state such as `tv_get_reward` being hidden.

I could rewrite it to go through the screen. But most of these cases, like a wrong salt, claiming twice after the button is gone, or signing up for a step count with no race, can't be reached from the UI. So the honest move is to drop the case from this class rather than fake a UI path. Whether these rules deserve a presenter- or server-level test elsewhere is a separate question I'd still need to look into.

With the test gone, `RaceActivityPresenter`, `assertNull`, `ShadowToast` and `EncryptUtil` lose their only users here, so I remove those imports. `enterYesterday`, `entry`, `start` and `server.user()` probably still have other callers in the class, so I should confirm they aren't left dead. The remaining tests, for example the one that claims the reward and expects 300 points with `rewarded` true on the last entry, should pass unchanged. Checking that is the main thing to do after the change.